The popup helpers that launch the camera, the gallery picker and the crop screen pass bare magic values. The request codes 9011, 9012 and 9013 are typed inline. The storage check compares against the literal "mounted", and the crop output uses the raw "output" key. Other parts of the app already have to match these codes in onActivityResult, so a typo or a changed number in one place silently breaks the photo flow. I want these values referenced from one shared definition, and I want behaviour to stay the same.

Right now PopupWindowEXCommon starts three activities with hard-coded request codes: 9011 for camera capture, 9012 for gallery picking and 9013 for the crop intent. It checks external storage with getExternalStorageState().equals("mounted") and puts the crop destination under the string key "output". PopupWindowCommon repeats the same 9011 and 9012 codes and the same "mounted" literal. Whoever handles the results has to use identical numbers, and nothing ties them together. That duplication is the real problem: the values are correct today, but they are fragile.

I'll point every startActivityForResult call at named request codes in Constant: REQUEST_CODE_CAMERA, REQUEST_CODE_CHOOSE_IMG and REQUEST_CODE_CHOOSE_CUT_IMG. I'll replace "mounted" with Environment.MEDIA_MOUNTED and "output" with MediaStore.EXTRA_OUTPUT, since the framework already publishes those values. For the framework values, using the platform constants beats defining my own copies. For the request codes the app owns, one Constant class is already the project's pattern; it holds FILE_SAVE_DIR and, elsewhere in this cleanup, keys like APP_RECEIVER and FIRST_FLAG. The new constants have to keep the old numeric values. If they don't, any onActivityResult still comparing against literals will stop matching, so I need to check those handlers and switch them to the same constants.

Both popup classes need the same treatment, and I'll trim the PopupWindowCommon comment that explained "mounted". That comment still cites request code 9011, and the gallery comment cites 9012, so those numbers have to stay exactly as they are in the new constants. This is a pure refactor. A test should confirm that the camera, gallery and crop intents still go out with request codes 9011, 9012 and 9013. It should also confirm that the crop intent carries the file URI under the EXTRA_OUTPUT key and that the mounted-storage branch is still taken when storage is mounted.